The download confirmation dialog hands its buttons to listeners named only "positive" and "negative". Those names do not say which button does what. The listeners should be named for the choice each button stands for, the OK that goes ahead and the cancel that backs out, so readers can follow the dialog.

Today onDownloadStart in DownloadStartListener builds an AlertDialog with an icon, title and message, all given as numeric resource ids. Its positive button gets a DownloadPositiveListener built from this and the url. Its negative button gets a DownloadNegativeListener built from only this. The names describe where each button sits, not what it does. Other dialogs in the project are getting names that describe their role, like retry and dismiss listeners, so this pair stands out. I am renaming the two to DownloadOkListener and DownloadCancelListener and keeping the constructor arguments and the dialog's layout as they are. The url still reaches only the OK side.

This is a rename, not a change in behaviour. The two listener classes themselves need renaming too, and any other place that still refers to the old names needs a look, probably within the same package. I leave the numeric ids alone here so the rename stays narrow. A check should confirm that the dialog still appears when a download starts. It should also confirm that OK still acts on the same url (probably by starting the download) and that cancel still only backs out.